The voice note management fragment is hard to read because many callback and helper parameters have meaningless names such as arg0, arg1, arg2, s1, i, i1 and i2. A few methods also go through throwaway local variables named s and s1 just to put a value into a request map. Readers have to hunt for what each value means, which slows review and makes mistakes more likely. Rename these parameters and locals to say what they hold, and drop the pointless temporaries. Behaviour, request fields and values must stay exactly as they are.

The fragment has listeners and adapters whose parameters carry names that tell nothing. The two TextWatcher implementations take (CharSequence, int i, int i1, int i2) in both beforeTextChanged and onTextChanged. Several Volley Response.Listener callbacks take onResponse(String arg0) or onResponse(String s1) and pass that value straight to new JSONObject. A click listener uses onClick(View arg0). checkFilePath(fragment, s, s1, s2) forwards three unnamed strings to callvolleyforcheckFilepath. showMenuPopup takes view1. The two adapter getView methods use arg1 and arg2 for the recycled row and its parent. None of this is wrong, but each use forces the reader to work out the meaning from context.

The fix is renaming, guided by the framework contracts. For TextWatcher I use the Android parameter meanings: beforeTextChanged(start, count, after) and onTextChanged(start, before, count). The order matters here, because the third parameter of onTextChanged is count, not the second as in beforeTextChanged. I have to write these out carefully rather than copy one signature onto the other. The Volley callbacks get response, the click listener gets v, the popup anchor becomes anchor, and getView uses the adapter-standard convertView and parent. For checkFilePath I name the strings voiceNoteId, path and voiceName. That order needs checking against the parameters of callvolleyforcheckFilepath, so the names describe what is actually passed.

In the block that fills the request map with receivers, two locals s and s1 are declared and then assigned just before each map.put. I can inline them as map.put("saver_ids", fragment.receiverIds) and map.put("circle_ids", fragment.circleIds). The branching stays the same. When circleIds is empty and receiverIds is not, saver_ids is added only if chk_save_permission is checked. In every other case circle_ids is sent, even when it is empty. The key strings and values are unchanged, so the server sees the same fields.

I am not touching the misspelled locals responce and eventresponce, or the method names. Renaming those would widen the change and blur its purpose as a purely local cleanup. All renamed names are parameters or locals, so nothing outside the file depends on them. Java matches overrides by type, not parameter name, so the @Override annotations still hold. checkFilePath is public static, but callers pass arguments by position, so they are unaffected.

Edge cases to watch: in getView, the parameter is reassigned when inflating a new row. Every reference has to move to convertView, including setTag, getTag, the findViewById calls and the return statement, or the method would not compile. The received-list adapter's inner ViewHolder constructor takes the row view, so it must receive convertView too. In the anonymous listeners, a new name must not shadow a field the body uses. "response" and "v" look free there, but I will let the compiler confirm it.

Since behaviour should not change, the main check is a clean compile and the existing flows. A useful test would stub the send-saved-note request and assert the map contents in three cases: circle empty with receivers and the saver box checked gives saver_ids equal to receiverIds, the saver box unchecked gives no saver_ids, and a non-empty circle gives circle_ids. For the adapters, a test that recycles a row should confirm the returned view is the one tagged with the holder.